In the attribute fragment adapter, the header, footer and child layout methods return hard-coded numeric resource IDs. Those numbers break as soon as resources are added, removed or reordered, so the lists can inflate the wrong layout or crash. They should refer to the intended layouts by name.

Right now getFooterLayoutId, getHeaderLayoutId and getChildLayoutId in AttrFragmentAdapter each return a raw integer (2131493028, 2131493029, 2131493096). Those values are only correct for one particular build of the generated R class. Any change to the resource set can shift them, and then GroupedRecyclerViewAdapter would inflate an unrelated layout or fail. It is also impossible to tell from the code which layout each number means. I'll return R.layout.group_foot_attr_frag, R.layout.group_head_attr_frag and R.layout.item_attr_group_frag, and import com.milavia.funmart.R.

I'm sticking with compile-time R references and not getIdentifier lookups by name. R references are checked by the compiler and need no runtime string search. Those three layout files must exist under those names. The binding code that casts to specific ViewDataBinding types has to match each of those layouts, and that still needs a check. Other adapters probably have the same kind of literals and are worth a look. A test should inflate one group and confirm that the header, child and footer each bind to the expected binding class.